Sending a message is wrong in two ways. Markdown is switched on only for UPDATE messages, so comments, news, events and other types go out as plain text even when the composer produced markdown. The request objects used to create and edit messages have also changed shape and now have more fields, so the send use case has to build them against their current constructors. The goal is that every new message is sent with markdown enabled and that new and edited messages still carry the right body, mentions, uploads and recipient.

Right now `SendMessageUseCase` builds `EditedMessage` and `NewMessage` with named arguments. For a new message, `useMarkdown` is true only when `composeMessage.type == MessageModel.Type.UPDATE`. `tags` is an empty list. `widgetEid` and `parentMessageEid` are filled from `recipient(composeMessage)` in turn, depending on whether the type is `COMMENT`. The edit path passes body, embeds, mentions, attachments, images, videos and files. Its comment already notes that type, recipient and markdown cannot change through an edit.

The request classes now have a longer constructor, with extra optional slots around the markdown flag and near the recipient fields. The named form probably no longer works against them, so I pass everything by position in their declared order. That means calling `collectEmbed`, `collectAttachments`, `collectImages`, `collectVideos` and `collectFiles` in the right places, with null in the slots this use case has nothing for. I considered keeping a type check on the markdown flag, but nothing in the composer limits markdown to updates. I pass true for every new message.

Positional calls are fragile, because two lists or two eids can swap places without a compile error. I need to match each slot against the class declaration, and re-check the order whenever those classes change. Where `tags` used to be an empty list, it still needs a look whether the slot in that position expects an empty list or accepts null, and whether the server treats null as empty. A test should pin several things down. A COMMENT must carry the recipient as `parentMessageEid` with no `widgetEid`, and other types the reverse. Markdown must be true for each `MessageModel.Type`. An edit must keep the body, mentions and each upload list in its own field.